The relative-time formatting in the notices slider adapter carries redundant boxing and a pointless local copy of its input. This clutters the code and invites lint warnings. It should read cleanly, with the formatted output left unchanged, to match the same cleanup being applied to the other adapters and data-access classes.

Today formatRelativeTime in NoticesSliderAdapter copies its date argument into a dateStart local that is never changed. It then parses that string with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and defaults to the current time when a ParseException occurs. Finally it wraps dateTime.getTime() in Long.valueOf before handing it to DateUtils.getRelativeTimeSpanString. That call takes a primitive long, so the value is boxed and immediately unboxed, which does nothing. I'll parse date directly and pass getTime() straight through.

Behaviour should stay the same. A malformed string still reads as just now. A null date is still not caught, as the doc comment says, because neither the catch clause nor the new Date() fallback changes. Seconds stay the smallest unit, and FORMAT_ABBREV_RELATIVE stays. LeaveAdapter has the same method, and I'm making the identical edit there. A test should check that a valid timestamp and an unparseable string give the same strings as before.